The procedure that calls the frame back is cluttered with explicit casts on null arguments. Every capability lookup for the stored armor carries a Direction cast on its null side argument, and the sound call carries a Player cast on its null source. That keeps an import alive only for those casts and makes the long armor-restoring lines harder to read and review. I want the file tidied so that these null arguments read plainly and the unused import goes away. Behaviour must not change: the same sound plays, and the same four armor pieces go to the same slots.

Right now the procedure plays the "project_void:calling_back_the_void" sound at x, y, z. On the server side it uses the broadcasting call, whose first argument is a null player written as (Player)null. On the client it plays the sound locally instead. After that it restores four armor pieces. For a Player it writes Armor3, Armor2, Armor1 and Armor0 into armor slots 3 through 0 of the inventory and marks the inventory changed after each write. For any other LivingEntity it equips the same values into HEAD, CHEST, LEGS and FEET. Each value comes from getCapability on PLAYER_VARIABLES_CAPABILITY with (Direction)null, falling back to a fresh PlayerVariables.

None of those casts do any work. A cast on null only matters when it changes which overload is chosen or when overload resolution would otherwise be ambiguous. The capability lookup is called with the capability and one more argument, and as far as I know the only two-argument form takes a Direction as its second parameter. So a bare null resolves to the same method. Direction is imported only to support those eight casts, so the import becomes dead once they go.

The sound call needs a bit more thought, because the level has several overloads of that method. All the ones I know of take a Player first and differ in what comes next. Here the second argument is a new BlockPos, and that already picks the overload. A bare null in first position still lands on the same method. I'll let the compiler confirm this, since an ambiguity would show up as a build error and not as a quiet change in behaviour. I'm keeping the Player import, because the instanceof Player checks still use it.

I'm not going further and pulling the repeated capability lookup into a local variable. The code almost invites it, since the same getCapability(...).orElse(...) chain appears eight times. Doing that would change how often the capability is resolved and how often a default PlayerVariables is created when the capability is missing. That is probably harmless, but it is not the point of this tidy-up, and I want this edit to be trivially behaviour-preserving. The same goes for the odd method and field names such as m_5594_, m_150109_ and f_35975_. Their meaning is unclear from the names, but they are the real API, and renaming them is not possible here.

Edge cases stay where they were. An entity without the capability still gets default variables, so whatever those defaults hold is what gets equipped. The client-or-server split is untouched, and the Player and LivingEntity branches keep the same slot order. No other file should need a change, because the method signature and its callers stay as they are.

There's little logic to test here, because the output should match exactly what the code does today. The real check is that the file compiles with every null argument resolving to the same overloads as before. A useful in-game check is to trigger the callback with stored armor. The sound should play once, each of the four pieces should land in its matching slot, and the inventory should persist after relogging. A player with no stored variables should get the same default pieces as before.